The entrance view's text and effect-source checks go through an opaque helper, `ry.l_2.P(..., false, 2, null)`, so nobody can tell what is being tested. I want both checks to read as plain substring tests with the same results. That way the title and dynamic-effect logic can be understood and maintained.

Two decisions here hinge on `ry.l_2.P`, which receives a string, a needle, `false`, `2` and `null`. The unclear name hides what is tested. The call shape looks like a default-argument wrapper, probably for a case-sensitive contains. The title check decides whether `state.content` is shown raw or passed through `HtmlUtils.fromHtml` when it includes "font". The effect check sends `state.dynamicUrl` to `urls` when it includes "http" and otherwise treats it as `cacheKey`, as the nearby comment says. Kotlin's `String.contains` says the same thing directly and drops the dependency on `ry.l_2`.

Before I change it, I need to confirm `P` really is contains with `ignoreCase = false` and not, for example, startsWith. Otherwise behaviour shifts for values like a cache key that merely contains "http". Tests should cover content with and without "font", mixed case such as "FONT", and dynamic URLs with and without "http".